The first boolean passed to the static `execute` methods of the webservice call classes is named differently in each file: `useCache`, `offlineSupport` or `async`. The name says nothing about what the flag controls, and in at least one place the Javadoc describes caching or offline behaviour. Every call wrapper should give this parameter one accurate name, and its documentation should match.

Each static `execute` in the action calls, `GetActions` and `GetMappedValues`, takes a leading boolean called `useCache`. It passes that boolean unchanged as the first argument of `call.execute(...)`, next to the method code (0 for GET), the URL, params and a `ResponseListener`. The sibling interfaces do the same thing with `offlineSupport` in the plan option, session and notification calls, and with `async` in the audit entry calls. These are three names for one forwarded value. The Javadoc on `MarkAsRead` also claims it returns cached values when there is no connection. I take the base `execute`'s first parameter to mean whether a progress indicator shows while the request runs. I should still check its signature to confirm that. If that holds, `showProgress` is the honest name, and I'll use it in every wrapper rather than pick one of the existing three.

This is a rename only. The value, the argument position, the URL building with `replaceFirst`, and the GET/POST/PUT codes all stay the same. Because the parameters are positional, callers need no edits. Their behaviour can't change, so no new test is needed; the existing tests should still pass after it compiles. The other files share the same pattern and get the same treatment. I'll also update any Javadoc `@param` that mentions the old name or describes caching, as in `MarkAsRead`, so the documentation says the flag controls the progress indicator. I'll search the project for remaining uses of `offlineSupport`, `useCache` and `async` in similar wrappers.